There is no test for the path where a user opens the integrated XML timetable from a search result row. The flow is: search a train number, tap the integrated button on the first PA ident row, choose a speedometer in the dialog, and land in the integrated timetable. If this path breaks, for example the dialog stops persisting the choice or the wrong activity opens, nothing catches it. I want a regression test that exercises this path and checks both the stored speedometer and the activity that is started.

The test class already drives the main activity through Robolectric. It has helpers like launch, search and waitFor. An earlier test checks that a speedometer choice shows up in the timetable header spinner. That test uses a controller that it destroys at the end, because a later day/night switch would otherwise recreate it. Nothing yet covers the route through the search screen's PA ident list into the integrated XML timetable, and that route also shows the speedometer chooser before it navigates.

My plan is a new test method. It types "1234" into trainDisplayField, clicks vVSearchBtn, and waits until rvRenveZa has children and its layout is shown. The row buttons accept only one click per second, so I idle the main looper for one second before clicking btnXMLIntegrated on the first child. Without that, the click would probably be swallowed.

Next I wait for the fragment tagged "DialogChooseSpeedometer" to have a view, then click radioButton2. I check two outcomes separately. First, SpeedometerStore(app) returns entries[1], which pins down that the second radio button maps to index 1. Second, the next started activity resolves to XMLIntegratedTTPActivity, which means I need to import that class. I peek first inside waitFor so the start intent isn't consumed prematurely, and only then take nextStartedActivity. At the end I destroy this.controller, following the pattern of the neighbouring test. I still need to confirm that launch sets that field.